When a browser-cache scan ends, its stopped event still carries the scan's target (the empty path sent by the toolbar's browser search), so the window is handed a "folder" to select that does not exist. The agent also cannot say how many files a scan or crawl read, counting those the filter refused, so the window has nothing to report. Both should be fixed and pinned down by the browser-cache scan test.

Today the scan thread in AgentController ends every scan by posting a ScanSubscriptionStoppedEvent built from `target`, whatever kind of scan it was. For a browser-cache scan that target is the "" the toolbar posts, and the window would treat it as a folder to select. I'll post null in that case (when `browserCaches` is set), not "", so there is no bogus value to filter out downstream. In BrowserCacheScanTest I'll keep the stopped event in a volatile field from the listener and assert that its message is null. I'm assuming getMessage returns that first constructor argument; that needs a quick check.

For the count I'll give the agent a `filesRead` counter with a `getFilesRead()` getter. The count includes files the filter refuses. It is reset when a scan starts and when a crawl's progress request arrives, and each crawled image bumps it in imageFound. For scans I still need to check where each located file is read, so every cache record gets counted before filtering. The test then asserts 4 files read once the end latch fires. Because the check runs after `ended.await`, the count has settled by then. ScanStartedEvent will also carry its source, so the Controller can show what the scan reads.